When the screen showing a web share sheet is recreated (for example after a rotation or other configuration change), the restored sheet has lost its share data. Tapping any app in it shows the missing-URL toast instead of sharing. A restored sheet should keep sharing the same text, URL, image and description as the original, so users can still share after rotating.

ShareDialogFragment keeps its share data in final fields that only the six-argument constructor sets. When the framework restores the fragment, it goes through the no-argument constructor. That constructor passes mask 63, so all six fields end up null. The restored sheet therefore has no URL, and every tap shows the missing-URL toast. The fix is to put the six strings into the fragment's arguments Bundle in the main constructor. The framework saves and hands back that Bundle on recreation. onCreate then reads the values back into the fields, which means the fields can no longer be final. I prefer this to saving the values in onSaveInstanceState because arguments are the standard channel for construction data. They also survive recreation without any extra state handling. thumbBitmap is not part of the Bundle and stays transient. onCreate already builds from thumbUrl, so it probably gets rebuilt there, but that needs a look.

The test should open a web sheet in an Activity driven through an ActivityController and then call recreate(). It should then pull the grid from the latest dialog again, since opening the sheet and reading the grid need splitting into separate helpers. Clicking the chat app icon at position 2 should start an intent whose EXTRA_TEXT is still "Look at this".